The deserialize method in ActionTextsSerializer is hard to read. It decodes five optional strings into locals named str through str5 and drives the loop with a flag called z. A reader has to count branches to learn that index 3 is the abroad-watch-deny text. The method should name each local after the field it holds: login, pay, coming soon, abroad-watch-deny and forbidden. The loop flag should say what it controls. Decoding behaviour, the presence mask and the constructor call must not change. The aim is only that anyone maintaining or debugging the text decoding can follow it without cross-referencing indices.

Right now the method begins a composite decode and calls decodeSequentially without using its result. It then loops while z is true, asking decodeElementIndex for the next index. Indices 0 through 4 each go into one of str through str5 through decodeNullableSerializableElement with StringSerializer.INSTANCE, and each sets a bit in objectAt (1, 2, 4, 8, 16). An index of -1 clears z. Any other index reaches AesKeyParser.throwUnknownField and returns null. After the loop it calls endStructure and builds ActionTexts2 with the mask followed by the five strings in index order. The logic is sound. The problem is that the names carry no meaning: the comment already talks about "login and forbidden", but nothing ties str5 to forbidden.

My plan is a pure rename. The strings become loginText, payText, comingSoonText, abroadWatchDenyText and forbiddenText, and z becomes reading. I'm taking the field meanings from the existing comment and from index order. I still need to confirm the middle three against the ActionTexts2 constructor parameters before I commit to the names. The same pass is going through SeasonSerializer, SpoilDtoSerializer, RevokeAttributesSerializer and NetworkSurveyAnswerSerializer, where the loop flag becomes reading and the mask becomes seen. I'll use reading here for consistency. I'm leaving objectAt alone, because the bit comment in this method already explains it.

I considered restructuring more deeply, for example replacing the if/else chain with a switch or folding the mask into a helper. I decided against it. The other serializers keep their branch shapes, so a switch here would make this one look different for no gain. It would also turn a mechanical rename into a behavioural review. The ordering of endStructure before construction is documented as deliberate, and it stays where it is.

The edge cases are the ones the code already handles. Fields can arrive in any order, and a repeated index passes the previous value back in as the old value. An unknown index still throws and returns null, and any field that never arrives stays null with its mask bit clear. Every use of each local has to be renamed together, especially the previous-value argument, or one field would silently pass another's prior value. A test should decode payloads with fields out of order and with subsets, such as login and forbidden only. It should check that each string lands in the right ActionTexts2 slot, that the mask is 17 in that case, and that an unknown index still fails.